When "pause media" is on with a delay after the media pause, a finishing timer probably holds up the UI thread while it waits out that delay before the alarm sound starts. Other media should be paused at once when the alarm fires, and the sound should follow after the set delay, with the UI staying responsive in between. If the user stops the alarm during that wait, no sound should play and the audio focus should be given back.

Today startAlarm goes straight into the sound setup. When timerBase.pauseMedia is set and the AlarmSoundManager does not yet hold focus, it calls requestAudioFocus(timerBase.mediaPauseDelay). The delay wait probably happens inside that call, on whatever thread called startAlarm, which is the UI thread. The app freezes for the delay, and the alarm cannot be cancelled in a way that skips the sound.

I will split startAlarm. The sound setup moves into playAlarm. startAlarm checks pauseMedia, a positive mediaPauseDelay and that focus is not yet held. In that case it requests focus with no delay and posts a delayedAlarm Runnable on multiTimer.handler for mediaPauseDelay. Otherwise it calls playAlarm directly. If focus is already held, another alarm has already paused the media, so the new one should not wait again. Inside playAlarm the focus request also passes 0, so nothing there blocks any more. Posting to the existing handler is simpler than adding a thread, and it makes the wait cancellable. stopAlarm therefore removes delayedAlarm from the handler. An alarm stopped during its wait has started no sound but still holds focus, so after the players are released, stopAlarm releases focus when activeSoundCount() is 0.

The test should use a non-zero delay. It should check that the focus request arrives and focusHeld is true while the alarm is not yet playing. After idling the main looper for one second, isAlarmPlaying should be true. Stopping all alarms should then leave no active sounds and no focus held.